The time-table screen's code and the shared view/context helpers disagree on helper names, so the project does not build. The profile image helper also calls an unclear method instead of cropping the image to a circle. The helpers need clear, consistent names that all callers agree on.

In TimeTableFragment, the background-loading code already imports and calls isHorizontal and loadImageWithGlide. It also uses loadImageResourceWithGlide(0, requestOptions) when there is no background file. The utilities file defines checkHorizontal(), checkCurrentDarkMode(), setImageViewWithGlide, setImageWithGlideToProfile and setSeconds instead. These call sites probably do not resolve. I will rename the helpers to match what callers expect. isHorizontal and isDarkMode become extension properties, since they only read configuration. The image helpers become loadImageWithGlide and loadProfileImage, and setSeconds becomes setStudyTimeText. The odd .l() call in the profile loader becomes circleCrop().

I will not keep a separate resource loader. loadImageWithGlide already accepts Any and handles both File and Int, so the fragment's fallback can pass 0 to it. I also drop the stale import. Passing resource id 0 to Glide probably ends in a failed load that shows whatever placeholder or error requestOptions supplies. That is the same input as before. Other callers of the old names still need a look across the project. A test should check that the landscape path still applies centerCrop, and that the no-file path still reaches Glide with 0.